When a page calls chooseVideo without maxDuration, the bridge fails before anything opens. It should open the camera recorder with no time limit. When sourceType is missing, or the user cancels the source chooser, the page should get a clear failure instead of silence or a crash.

Right now the chooseVideo path assigns params.getInteger("maxDuration") straight into maxDuration. That field is probably a primitive int. An absent key gives null, so the assignment throws while unboxing, and a page that leaves out the limit never reaches the recorder. It also calls size() on the sourceType array without a null check, so a missing sourceType breaks too. Separately, the source chooser's cancel button only dismisses the dialog, so the page's call never settles.

I'll read the duration into a nullable Integer and treat null as 0, meaning no limit. The test expects RecordVideoActivity to receive maxDuration 0 in that case. I could check for null inline where the value is used, but reading it into a local keeps the field assignment in one place. I'll fail early with "缺少参数 sourceType" when the array is null, before touching the field. In the cancel listener I'll call context.fail("用户取消选择") after dismissing. A test should cover the camera-only call with no maxDuration: no answers are sent, the recorder opens, and the extra is 0.